Onboarding on a new install needs the wizard's own slideshow page, where the user picks the slideshow interval and transition animation and sees a preview. The wizard should own that page, and it should be reachable from the job-driven first-run flow. This preference handler should also work against the wizard's slideshow page, so that the labels, preview and stored choices stay in step while the user goes through setup.

Today SlideshowPreferenceUpdate reads activity.slideshowBinding as a SlideshowBinding. It uses it to set animationLabel through WizardActivity.formatLabel with the slideshowAnimationValues and slideshowAnimations arrays, to drive the preview, and in the interval branch to update the interval button. Each read has its own null check that calls AppUtils.throwUninitialized("slideshow_binding"). Now that WizardActivity carries the onboarding pages, it gets its own binding for the wizard_slideshow layout, a WizardSlideshowBinding with intervalButton, animationLabel and animationPreview. So the handler has to type its locals against that class, and it needs the import from the sharedlibrary databinding package.

The field names are the same, so the body can stay as it is. The fallbacks ("normalfade", "3"), the repeated null checks before the preview and the throw-after-throwUninitialized pattern are untouched. I keep the second read of the field for the preview, as the comment explains. The activity's slideshowBinding field must be declared as WizardSlideshowBinding, and I still need to check that anything else using the old type agrees. A Robolectric onboarding test should walk to the slideshow page, change the animation and interval, and check that the label shows the formatted name and that the default preferences hold the choice.